The message view misbehaves in a few edge cases. A chat line that gives an author colour but leaves out the trailing right-to-left flag fails to parse, so the message does not appear. When the table is scrolled past its end, it does not step back to the last full screen, or to the top when every row fits. Smooth scrolling can stall one pixel short of its target. The third column's background can also be drawn at the wrong height. Lines with an author colour should show even without the flag, and scrolling should always settle at a valid position.

In the line parser, once `fields.length >= 6` the code reads the author colours from `fields[5]` and then does `Integer.parseInt(fields[6])` to decide `reversed`. A line with exactly six fields, such as "3|102030||Cy|Yo|C03030", has no index 6, so parsing it fails. The flag should be optional. I will add a `fields.length >= 7` check before reading it, so that a missing flag means not reversed while the colours from field 5 are still kept.

In the table drawing, when `offset > 0` and `total < height + offset - 2`, the offset is reset to `total + (-height - offset + 2)`. That expression also subtracts the old offset. With a stale offset it goes negative instead of landing on the last full screen. The intended value is `total - height + 2`. When all rows fit, that value can also be negative, so I clamp it with `Math.max(0, …)`, which sends the view back to the top. In the column 3 background fill, both branches draw at `y - scroll[0]`. I think `y` there already accounts for the scroll, so subtracting it again shifts the fill, but I still need to check where `y` is computed. The fix is to fill at `y`.

For smooth scrolling, `scrollSpeed == 1` uses `distance / 2`. Integer division truncates toward zero, so a distance of 1 or -1 gives a step of 0, and the scroll never reaches its target. It also keeps reporting that it is still scrolling. Rounding away from zero with `(distance + distance % 2) / 2` keeps even distances exactly halved: 40, then 20, then 10. Odd distances move one extra pixel, so a distance of 1 closes fully. This is smaller than adding a special case for tiny distances, and it keeps the existing halving behaviour and its comment true.

For tests, I will add a third, six-field line for Cy to the parse test. The test should check that Bob is now at index `spanned`, that the row count is `spanned + 2`, and that Cy's last row carries the colours from "C03030". In the scroll test, a table scrolled to 47 with height 22 should first report scrolling and then settle at 40. A table scrolled to 3 with height 100 should settle at 0. A message scroll from 51 toward 52 at speed 1 should finish at 52 in one call.